The phone list and the other paged list screens append fetched rows to their shared list and update the adapter from the background loader thread, while the list view reads that data on the main thread. This can crash or show inconsistent rows. The data should only change on the main thread.

Right now `doInBackground` in `TelListLoadListener` fetches a page with `UnitDAO.getUnitList`. When the result is non-null, it appends the page to `TelListActivity.getUnitList(activity)` and calls `setData` on the adapter, all on the worker thread. The existing comment admits the adapter only hears about the change later, in `onPostExecute`. So the list view can read a list that is changing under it. The same pattern appears in the server, conduct process, work guide and website loaders, so I'll fix them all the same way.

I'll keep `doInBackground` down to the fetch and return the raw list. `onPostExecute` then does the null check, the `addAll` (cast from `Object` to `List`) and `setData`, and only after that stops the refresh and load-more and checks the list size. The order matters, because the size check and the paging key derived from the last row depend on the appended data. A null result must still leave the list unchanged and still stop the refresh. A test should pin down both of these: no mutation happens off the main thread, and a null result still resets the list view state.